Composables reach the app font in several inconsistent ways: `AppFonts.regularFont()`, `AppFonts.regularFont`, `AppFonts.appFontFamily()`, `AppFonts.primaryFontFamily()`, `currentFontFamily()`. The menu option item should use the one agreed font-family accessor, so typography is consistent and the old accessors can go.

In the option item, both the option name and the "+price" label set `fontFamily = AppFonts.regularFont()`, a composable function call. Elsewhere, other screens use a property form of `regularFont`, `appFontFamily()`, or `primaryFontFamily()` on `AppFonts`, or a free `currentFontFamily()`. This spread of accessors is the underlying problem. Any one of them can be retired or renamed and break some callers while the rest still compile. I'm settling on a single property, `AppFonts.fontFamily`, and pointing both Text calls at it. Weight stays `FontWeight.Normal` and sizes stay 13.sp and 12.sp, so only the family source changes.

Since the accessor is now a property rather than a call, I probably need to confirm that `AppFonts.fontFamily` exists on the shared `AppFonts` object and does not depend on composition. Some callers in other modules need the same switch. A screenshot or font-resolution check on the option row should confirm that the rendered family is unchanged.